The swipe gesture that opens and closes the full-screen control panel goes the wrong way in right-to-left layouts, because left and right are hard-coded. It also sometimes never sees the rest of the gesture after the initial touch. Swipes should follow the layout direction and be tracked reliably from touch-down to release.

Right now, in onTouchEvent, ACTION_DOWN sets isTracking and touchStartX when the touch lands inside operationLayout's measured width. It then breaks out and falls through to whatever the method returns after the switch. If that return is false, the view probably never receives ACTION_UP, so the swipe check never runs. I want to call super.onTouchEvent(event) so the normal click and pressed handling still happens, and then return true. That claims the gesture, and the rest of it, including ACTION_UP, comes to this view.

On ACTION_UP, the direction test compares x with touchStartX in screen terms: a rightward swipe closes the panel when it is open, and a leftward swipe opens it. In RTL the panel sits on the mirrored side, so those directions should flip. I will compute dx as touchStartX − x when TimeFormatUtils.isRtlLayout(getContext()) is true, and as x − touchStartX otherwise. Then I test the sign of dx. The 5-pixel threshold on Math.abs(x − touchStartX) stays as it is, because it does not depend on direction.

Tests should cover a swipe in each direction, open and closed, for both LTR and RTL. They should also check that movement of 5 pixels or less does not toggle, and that ACTION_UP reaches the handler after a tracked down.